After leaving a channel, keep-alive pings to the server sometimes start up again. A join response or other callback can come back after leave has already been called, and it restarts the periodic ping timer. The client then keeps pinging a channel it has already left. Once a channel is left, no keep-alive should run until the next join.

Today `leave` calls `exitScheduleKeepAlive`, which cancels `keepAliveTimer` and nulls it. But `startScheduleKeepAlive` checks nothing. Whatever calls it later, probably a join-success path running on another thread, cancels any old timer and builds a fresh one. So a start that lands after leave brings the pings back. The two methods also touch `keepAliveTimer` without any locking, so a start and an exit running at the same time can race on that field. That could leave a timer running that nothing will ever cancel.

I'll add a volatile `channelLeft` flag. `join` clears it next to resetting `keepAliveFailedTimes`, and `leave` sets it before it stops the timer. `startScheduleKeepAlive` returns early when the flag is set. I'm also making both start and exit `synchronized`, so the flag check and the timer swap can't interleave with a cancel. I'm guarding the start side rather than the callback site because start is the one place every path goes through. One thing this doesn't fix: a ping already in flight still finishes, since `Timer.cancel` doesn't interrupt it. A test should call leave and then start, and check that no timer is created. It should also check that a join after a leave turns keep-alive back on.